Two things go wrong when a playlist finishes expanding. The audio service is told about the playlist that was requested, not the expanded result it should work with. A cancelled expansion also gets broadcast as an expansion error, even though the cancellation has already been reported. Listeners should get the expanded playlist, and a cancellation should not show up as an error.

In the expansion branch of the playlist manager, when result is non-null I set EXPANDED and then call AudioService.onPlaylistExpanded(playlistToExpand). That passes the pre-expansion object, so the service probably works with unexpanded data. The notification should carry result. When result is null, the bare else sets ERROR_EXPANDING and calls broadcastError(null, playlistId), whatever the reason. A cancelled expansion also ends up there. It has probably been reported elsewhere already, so the user gets a second, misleading error.

I'll pass result to onPlaylistExpanded and change the else to else if (!cancelled). A cancelled run then falls through without overwriting the status. I still need to check that the cancellation path itself sets a suitable status. The sibling manager class needs the same two changes. A test should check that the service receives the expanded playlist, and that a cancelled expansion leaves no ERROR_EXPANDING status and no error broadcast.